The VIP screens' test skips two entries that members use. On the plan page, nothing checks that the 《会员服务协议》 link opens the agreement article, the same one the purchase page opens. On the VIP page, nothing checks that 专属客服 shows the service QR code with its caption when WeChat is not installed, or that the dialog can be closed. Either entry could break, opening nothing, the wrong article, or a blank code, and no test would fail. Both should be covered.

Today the plan-page part of the test waits for the 开卡礼券 coupons to load, then goes straight to btnPay and the pay sheet. The link below the plan, tvAgreement, is never touched. On the VIP page the test opens rlService1 to BookFamilyActivity and then viewVipPriceBottom, and skips rlService3 (专属客服). Those are the two gaps I want to close, each inside the flow the test already walks.

For the agreement, I scroll the link into view with requestRectangleOnScreen so the tap hits it, then tap it. I wait for the next started activity through the application's shadow and assert that its "url" extra is the article link with id=4. Asserting the exact URL, and not only that some activity started, pins it to the same article the purchase page opens. I do it before btnPay so the pay-sheet checks that follow stay as they are. For 专属客服, the test environment probably has no WeChat, so the entry should fall back to a dialog. I call opens with a null target because no activity is expected, and take the latest dialog from ShadowDialog.

In the dialog's rl_img I wait until the code is fully on screen with a nonzero height. Then I assert that a shown ImageView inside it has a drawable and that "扫码添加客服微信" is shown whole. That catches an empty box and a clipped caption. Tapping iv_close afterwards matters because the next step, viewVipPriceBottom, needs the dialog gone. I also need Rect and Intent imported and static access to shadowOf and RuntimeEnvironment if the file lacks them.